Typing in the notification list search can leave the adapter's visible list changing while the RecyclerView reads it, which can cause flicker, wrong rows or inconsistency crashes. Filtering should still happen off the main thread, but the displayed list should only change on the UI thread.

Right now the filter method starts a new Thread that calls filterList.clear() and then refills filterList from listItems, adding every item or only those whose notificationname contains the text, ignoring case. Only after that does it post notifyDataSetChanged to the UI thread. The trouble is that filterList is the list the adapter reports and binds from, and it is being changed on a background thread. Meanwhile the RecyclerView may be laying out or binding on the main thread against a list that is half-cleared or half-filled.

I will keep the matching on the worker, since that is the expensive part, and have it collect into a local final result list. The UI-thread runnable then clears filterList, adds all of result, and calls notifyDataSetChanged, so every change to the visible list happens on one thread. The matching rules, the empty-text case and the cast of mContext to Activity stay as they are. Several other filterable adapters use the same pattern, so they should get the same fix. A test should check that filterList is not touched before the posted runnable runs, and that its final contents equal the matching rows.